The age limit hint's contact line does not work today. The "Contact Glow Support." link is built but never ends up on screen, so tapping it does nothing. People who are blocked by the age limit should be able to tap that text and start an email to support.

The `AgeLimitView` setup builds a `SpannableString` from `contactText`. It adds a `ForegroundColorSpan` and a `ClickableSpan` over the "Contact Glow Support." substring, using `indexOf` to find the bounds and `SPAN_EXCLUSIVE_EXCLUSIVE`. The finished `spanContactText` is never assigned to the `R.id.contact` TextView, so the styling and the click handler are lost. Assigning the text alone is not enough, because a TextView only sends taps to a `ClickableSpan` when it has a movement method. I therefore set the text and also give the view `LinkMovementMethod.getInstance()`. I am not turning the text into an autolinked mailto, since the span's own onClick already starts the mail. One edge case: if the string resource ever stops containing the exact phrase, `indexOf` returns -1 and `setSpan` probably throws.

A Robolectric test should inflate the view in a host activity. It should check that the contact text equals `R.string.age_limit_contact` and that the movement method is a `LinkMovementMethod`. It should also check that there is exactly one `ClickableSpan`, and that clicking it starts an activity.